When loading the horoscope for a newly picked sign fails, the week tab on the constellation screen still shows the previous sign's week title, even though the week text is blanked. The failed load should clear both the title and the text. Otherwise the screen shows a heading from another sign with no text under it. I also want a test that covers this failure path.

In AlmanacDay, getHolidayName returns the festival field instead of holidayName. The horoscope parser in AddressFormatter stores each period's title through setFestival and its text through setLunarDate. The comment there says the title is read back with getHolidayName. So the normal path only works because the setter and getter both go through festival. Any code that resets the title through setHolidayName, as the failure path probably does, writes to a field the getter never reads. That leaves the old title behind while the text clears. The clean fix is to have getHolidayName return its own field and have the parser call setHolidayName. I could instead make the reset path also clear festival, but that keeps the mismatch in place for the next person. I still need to check the other users of setFestival and getHolidayName, probably the almanac day views, to make sure none of them relied on the crossed field.

The test opens the constellation screen from the card and picks the sign after the current one. It points AppGlobals.wnlApiBase at an unreachable local port so the load fails, and waits until tv_lucky_num shows "0" as the sign of failure. It then restores the base URL so later tests are not affected. After that it taps the week tab and checks that tv_info is exactly "\n\n", meaning an empty title and empty text joined by the separator.